When a charge screen's view is torn down and rebuilt for the same fragment instance, returning to it fails: EventBus rejects the second registration of the same subscriber. The screen should survive view recreation, with event delivery following the lifetime of the view.

Right now ChargeFragment registers with EventBus in onCreateView, and the only unregister is in onDestroy. The fragment instance can outlive its view, for example on the back stack, so onCreateView runs again without onDestroy in between. That second register call on an already-registered subscriber is rejected by EventBus. The existing comment already notes this mismatch. The fix is to pair the calls symmetrically. I move the unregister into onDestroyView, which balances the register in onCreateView one to one, and I keep the super call after unregistering.

A guard around register, such as an isRegistered check, would only hide the problem. Events would still reach a fragment with no view, and handlers that touch views could misbehave. MessageListFragment has the same pattern, where both EventBus and the XMPP listeners are released in onDestroy, so it moves to onDestroyView too. Other fragments probably still need a look. A test should pop the fragment off the back stack and bring it back, then confirm the recreation succeeds and each event arrives exactly once.